Every view lookup in the SDK's fragments, dialogs and adapters still casts the result of findViewById to the target type by hand, as in BindAccountFragment. These casts are redundant now that findViewById is generic, and they trigger "redundant cast" lint warnings across the codebase. Remove them everywhere so the view-binding code is shorter and the warnings disappear, with no change in behavior.

In onCreateContentView the fragment inflates gm_bind_account and assigns eight fields by looking up ids and casting each result explicitly: five to BindAccountView, two to LinearLayout, one to TextView. Since the platform's findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target, so each of these casts does nothing except add noise and lint warnings. Dropping the cast keeps identical runtime behavior. A mismatched id still fails at the assignment with a ClassCastException, and the type check still happens at run time, just implicitly.

I'm applying the same cleanup across the project rather than suppressing the lint rule, because the shared BaseTitleFragment and sibling classes like AccountLoginFragment, LandBindAndKefuFragment, PaypalDialog and the adapters have the same pattern. Lines where the target is a plain View, such as vTitle, already have no cast and stay as they are. Casts elsewhere, such as convertView.getTag() to ViewHolder, are not findViewById calls and must stay. The one precondition is a compileSdk of 26 or higher, which I should confirm in the build setup. No new test is needed beyond checking that the screen still inflates and binds its click listeners.